The trade classes pass a null handler to the trade connection's setHandler with an explicit (Handler) cast and import android.os.Handler only for that cast. IDE and lint flag both as redundant. We want these warnings gone without changing behaviour.

In OptionOrderSender, both placeOrder and placeOrderWithFlag call app.mTradeqqNet.setHandler((Handler) null) before building the OrderBean. The cast is the only reason android.os.Handler is imported. A bare null gives the same call as long as setHandler has a single overload taking a reference type. So I drop the cast and then the unused import. The comment about clearing the handler before sending stays, since clearing still happens.

The main risk is overload ambiguity. If the net class also declared setHandler with another reference parameter, a bare null would stop compiling. I need to confirm that before relying on it. I also need to check that nothing else in the file refers to Handler before I remove the import. The same cleanup belongs in the other fragments that call setHandler on mTradeqqNet or mTradegpNet. A clean compile is the real check, and the runtime result stays identical: a null handler is still set before each order.